Remaining-time labels go wrong just below a full hour. A value a few seconds under an hour can show as "0 min", and just under two hours the hour count is one too low. The label should round up to the next whole hour with 0 minutes, so users see a correct remaining time.

Today `formatRemainingTime` chooses the hour branch from `wholeHours()` on the raw seconds, which is probably plain division by 3600. The minutes come from `roundedMinutesOfHour()`, which adds 59 before taking the remainder by 3600. So the minutes round up and wrap to 0 at an hour boundary, but the hour count does not round with them. With 3590 s, the hour count is 0 and the rounded minutes wrap to 0, giving "0 min". Just under two hours, the label shows one hour and 0 minutes instead of two hours.

The fix is to make the hour part use the same rounding: compute whole hours from `this + 59`, both in the condition and in the label. Now rounded hours and rounded minutes agree. `roundedMinutesOfHour` already works this way, so I leave it alone. I also update the comment to say the "under one hour" check applies after rounding.

Tests should pin down these cases:
- 3540 gives "59 min".
- 3541 gives "1 h 0 min".
- 7190 gives "2 h 0 min".
- 125 still gives "3 min".
- 0 gives "0 min".